The general-purpose AppUtils class carries a Topics API helper that returns a GetTopicsRequest.Builder, which ties this utility class to android.adservices.topics. The Topics request should be built where it is used, so AppUtils stays free of ad-services dependencies and concerns.

AppUtils currently imports GetTopicsRequest and exposes a static builder() that just returns a new GetTopicsRequest.Builder. It adds nothing beyond the constructor call, yet it pulls an adservices class into a grab-bag utility that otherwise covers things like app widget broadcasts and coroutine helpers. The one caller I know of is TopicsSource.buildRequest, which chains setAdsSdkName onto AppUtils.builder() and then calls build(). Moving that logic into a new helper class would keep the same pointless indirection, so I would rather inline the constructor at the call site and delete the helper and its import from AppUtils.

TopicsSource already imports GetTopicsRequest, so switching it to GetTopicsRequest.Builder() only means dropping its app.util2.AppUtils import. Other callers of AppUtils.builder() probably do not exist, but I still need to search the project for them before removing it. A test should check that buildRequest still returns a request whose ads SDK name equals request.adsSdkName, and that subclasses overriding buildRequest are unaffected.